The full-screen image viewer activity uses raw magic values where the Android framework has named constants. It looks up the layout inflater service with the literal string "layout_inflater", and it requests the no-title window feature with the bare number 1. A lint suppression and explanatory comments are needed only to make sense of these literals. We want the code to say what it means directly, so it reads clearly and lint does not need to be silenced.

In the pager adapter's instantiateItem, the inflater is fetched with getSystemService("layout_inflater"). The method carries @SuppressLint({"WrongConstant"}) plus a comment explaining that the string is LAYOUT_INFLATER_SERVICE. In onCreate, requestWindowFeature(1) has a comment saying 1 is Window.FEATURE_NO_TITLE. Both behave correctly, but the reader has to trust the comments. I will use Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE. Once the literal is gone, the suppression has nothing left to cover, so I drop it, along with the android.annotation.SuppressLint import, and import Context and Window instead. The same kind of tidy-up is going into other classes in the project, such as Intent.ACTION_VIEW and View.GONE in the webp screens, so this keeps them consistent.

I could have switched to LayoutInflater.from(_activity), which is arguably more idiomatic. I am keeping getSystemService so that only the constant changes and behaviour stays exactly the same. The useful part of the onCreate comment, that the feature must be requested before setContentView, is still true and worth keeping, so I shorten the comment rather than delete it. The setFlags call and the rest of onCreate stay as they are. No behaviour should change, so there is little to test. The main check is that lint runs clean on this file without the suppression and that the viewer still opens full-screen with no title bar and inflates pages correctly.